The receiving-address list adapter casts every element of the user's address list to RecptAddrResBean before reading it. That happens for the default-address check, the receiver name, the phone number and the formatted address. These casts add noise, hide what the list really holds, and probably trigger redundant-cast warnings. The adapter should read the entries directly, and the list must look and behave exactly as it does now.

In getView, the adapter looks up the entry at position from UserInfo's getRecptAddrResBeanList() four separate times. Each time it casts the result to RecptAddrResBean before calling getIsDefAddr, getReceiver or getRecePhone, or before passing it to OrderAddressActivity.formatAddress. The same pattern appears in SetDefaultAddressTask2, where it marks an entry as the default. The casts compile without complaint, which suggests the list is already typed to RecptAddrResBean. If so, the casts do nothing, and I can drop them without changing behaviour. I still need to confirm the return type of getRecptAddrResBeanList before relying on that.

I am only dropping the casts, not restructuring getView. Pulling the entry into a single local would be tidier, but it is a larger edit, and this pass is limited to warning-level cleanup. Similar cleanups elsewhere are the redundant int cast on Math.round and replacing the literal 0 with Context.MODE_PRIVATE. Once the casts are gone, the RecptAddrResBean import in this adapter may become unused. That needs a look, and the import should go if nothing else in the file refers to the type. The default-address check still compares getIsDefAddr to "1" with equals, so a null value would fail the same way as before. A quick test should confirm that the default entry still gets the b17_new colour and the visible tag, and that the name, phone and formatted address still render for each row.